Editing a seal server certificate (for example, renaming its alias) silently resets its status to OK, because every model built from the form starts at OK and the update writes it as-is. An edit should keep whatever status the certificate already has.

The model builder sets every SealServerCertificateModel to STATUS_CERTIFICATE_OK before filling in alias, sign mode and the certificate data. The comment there even says updateCA stores that status too. In updateCA I already load oldCA and throw NoResultFoundException when it is missing. After that, though, I pass cm straight to updateSealServerCertificate. So a certificate that was in some other state comes back as OK after any edit. That is wrong: changing status should not be a side effect of editing other fields.

The smallest fix is to copy oldCA.getStatus() onto cm after the existence check and before the mapper call. I also need to update the builder comment to say that updateCA keeps the stored status. I don't want the builder to stop setting OK, because creation probably relies on that default. Changing the mapper SQL to skip the status column is another option, but it would touch other callers and needs a look first. A test should create a certificate, set it to a non-OK status, update it through updateCA, and confirm the status is unchanged. It should also confirm that a newly created certificate still gets OK.